The screen-transition helpers in AppUtils are named for "open" and "close", while the rest of the helpers are being renamed into one consistent scheme. The old names also read poorly where a screen closes and then starts a parent for notification launches. We want every caller, including the quiz description screen, to use transition names based on navigation direction, forward when going deeper and back when leaving. This keeps the utility API readable and keeps call sites from drifting between old and new names. Animations and navigation behaviour should stay exactly as they are.

In QuizDescriptionActivity, each exit path calls finish() and then AppUtils.applyCloseTransition(this). That covers the early bail-out when moduleId or category is empty, the catch block that closes a half-filled screen, the back-navigation handler that then rebuilds a parent intent for notification launches, and the android.R.id.home branch. The two forward paths call applyOpenTransition after startActivity: opening a link and starting the quiz, where the description screen then finishes itself. The helpers are being renamed across AppUtils, so these call sites have to move to applyBackTransition and applyForwardTransition, or the file stops compiling. Other activities get the same treatment, and some also move to renamed version-check helpers such as isHoneycombOrAbove and isMarshmallowOrAbove.

I could leave the old names in AppUtils as deprecated aliases. That would leave two names for one behaviour, and the point is one consistent vocabulary, so I update the callers directly. Each change is a mechanical swap. The call order stays the same: finish() or startActivity() first, then the transition. That matters, because the pending transition applies to the activity change that was just requested. In the back-navigation path, finish() only schedules the close, so the parent intent started afterwards still opens, and I keep that sequence as it is.

Whether the renamed helpers still apply the same animations needs a look inside AppUtils. I expect they do, and behaviour should not change. I also need to search the rest of the project for any remaining applyOpenTransition or applyCloseTransition calls, since further files change too. A build is the main check. A manual pass should confirm that leaving via the early exit, Home, back from a notification launch, opening a link and starting the quiz each still animates in the same direction as before.